On the account logout screen, rapid repeated taps on the Facebook link, the next button and the back/navigation control still fire their actions several times. The result can be duplicate browser launches, repeated logout requests or multiple back navigations. Quick double taps should trigger each action only once.

Right now `onFacebookClick`, `onNextClick` and `onNavClick` each call `ClickThrottle.getInstance().isFastClick()` and then throw the result away, so the check does nothing. Every tap goes on to track and open the browser, or call `viewModel.requestLogoutAccount()`, or call `obtainParentActivity()?.goBack()`. The logout request is the worst case, because a double tap can send it twice. The intent was obviously to gate on that boolean. The fix is to return early from each handler when `isFastClick()` is true. That keeps the existing throttle and adds no new debounce mechanism or view-level disabling.

The throttle is probably a shared singleton, so a tap on one control may suppress a quick tap on another. That looks acceptable here. Other handlers in this class may have the same unused call and still need a look. A test should check that two taps in quick succession call `requestLogoutAccount` exactly once and `goBack` exactly once.